Some local variable names in the MergeVideos class give no hint of their purpose. In the video-trimming code, timestamps are called start3, start5 and start6, and it takes effort to see which interval each of the printed "Building IsoFile took", "Writing IsoFile took" and speed figures measures. In the KML merge loop, a counter of handled placemarks is just called x. I want these variables renamed so each name says what it holds. Behaviour, the printed output and the placemark id handling must stay exactly as they are, because this is a readability cleanup and nothing else.

In the trimming path, three timestamps come from System.currentTimeMillis(). The first is taken just before DefaultMp4Builder().build(movie), the second right after it, and the third after the output file has been written and its streams closed. The build duration is the second minus the first. The write duration and the speed divisor are the third minus the second. The names start3, start5 and start6 look like leftovers of some numbering and say none of this, so I rename them buildStart, buildEnd and writeEnd. Each name now matches the interval it bounds, and the subtractions read plainly as buildEnd − buildStart and writeEnd − buildEnd. The speed expression keeps the same Math.max(1, …) guard and the same file it measures. Whether that file name really matches the one just written is a separate question I'm not taking on here.

In the placemark loop, x goes up once for each placemark with a non-empty id attribute. It is compared against lastId[0] to decide whether the id gets offset by lastId[i]. So it is a count of the id-bearing placemarks seen so far, and placemarkCount fits. I thought about something narrower, like processedIdCount, but placemarkCount is short and clear in this small loop. The reset to 0 before the loop, the condition placemarkCount >= lastId[0], and the increment inside the id check all stay where they are.

These are purely local renames, so nothing outside these methods refers to the names. I need to rename every use at once: four declarations, the subtractions in three println calls, the comparison, and the increment. A leftover old name won't compile, which makes misses easy to spot. There's no behaviour change to test. The existing checks that the merged KML keeps its placemark id numbering, and that the timing lines still print, should pass unchanged.